Fetching the device page and then resolving each device's cloud-slice details gives the caller an empty or partial list. The caller is notified right after the per-device lookups are started, before any of them has answered, and results also land in whatever order the lookups happen to finish. The caller should get exactly one notification, only after every device has been resolved, holding one entry per device in the same order as the page. A device whose lookup fails or is ambiguous should still keep its slot, as an empty entry.

Right now `onSuccess` of `devicePage` makes an empty mutable list and fires one `loadDeviceFromInternal` call per `DeviceInfo`, each keyed by that device's `PrinterNo`. Each callback appends its result, or an empty `CloudSliceDevice` when there are several matches, no match, or an error. The trouble is that `callback.onSuccess(devices)` runs synchronously right after the loop. Since the lookups are probably asynchronous, the caller gets the list before anything has been added, and any later appends go to a list that has already been handed out. Appending also ties the final order to completion order rather than page order.

My plan is to pre-size the list to one placeholder `CloudSliceDevice` per input, let each lookup write into its own index, and keep an `answered` counter. Each branch of the success callback and the error callback bumps that counter, and whichever one brings it to the list size delivers the result. I prefer this over chaining the lookups one after another, because it keeps them running in parallel, and it doesn't need any Rx plumbing that this callback-style code doesn't already use. If the callbacks can arrive on different threads, the plain counter would need to be atomic, so I'll check where `loadDeviceFromInternal` posts its results.

There are edge cases. An empty or null page would otherwise never hit the counter, so I have to call the callback immediately when there are no devices. Failures must still count as answered, or the callback never fires. A test should fake out-of-order and failing lookups and check three things: the callback fires exactly once, only after the last answer; entries keep page order; failed or ambiguous lookups show up as empty devices. It should also check that an empty page returns an empty list right away.